The backspace key on the custom keyboard wipes the whole bound text field instead of deleting a single character. Users who make one typo lose everything they typed. Backspace should act like a normal backspace: delete the selected text if there is a selection, otherwise delete only the character before the cursor.

Right now `callOnKeyClick` runs the shared default handling through `IBehavior.DefaultImpls`, then fetches the `TextView` from `hxInputConnection` and calls `setText("")` on it. That empties the whole field, and that is the bug. Writing to the `TextView` directly also skips the input connection. I'd rather go through the `InputConnection` that `hxInputConnection` exposes, so the edit behaves like any IME edit and the cursor is handled by the editor.

The plan is to check `getSelectedText(0)` with `TextUtils.isEmpty`. If nothing is selected, I call `deleteSurroundingText(1, 0)`. If there is a selection, I commit an empty string to replace it. Neither call should do anything to text after the cursor. I keep the existing null checks on the connection and the text view, and add one for `getInputConnection()` returning null, in which case only the default handling runs. A cursor at position 0 should be a no-op.

Tests should cover: deleting one character mid-text, removing a selection, an empty field, and a null input connection.